On the Your Plans screen, when a refresh returns no regular or premium plans, the lists still show the plans from the last load next to the "No Plans Available" message. An empty result should clear the old entries so the screen matches current data.

Right now, when the regular plans response is non-empty, the code fills plansList, calls notifyDataSetChanged on yourPlansAdapter, and clears the error. In the else branch it only calls updateView("No Plans Available"). plansList and the adapter keep whatever they held before. The premium path has the same problem. On an empty result it never touches premiumPlanAdapter, so the earlier submitted list remains. The comment on updateView says the "no plan" view appears only when both adapters are empty. So stale data in either adapter probably stops the empty state from showing at all, or leaves old rows beside it.

The fix is to empty each source before calling updateView. For the regular list that means plansList.clear() plus notifyDataSetChanged, the same notification the success path uses. The premium adapter works through submitList, so passing null is the matching way to empty it. Ordering matters: the clearing must happen before updateView, because updateView checks adapter emptiness. A test should load plans, then deliver an empty response, and check that both lists are empty and the "No Plans Available" view is visible.